The order-book depth view trims its buy and sell lists through a helper class, a0_2, imported from Hutool's collection package. Its name is unclear and it does not look like part of Hutool's public collection API, so the view and several other screens depend on it. The slicing should go through Hutool's standard, documented collection utilities instead, so the code builds against the published library and is easier to read. The number of rows shown at each depth setting must not change.

Right now the view cuts each side of the book with a0_2.R1(list, 0, n). In the websocket update path the cut happens when streams - 1 < size, which is the same as streams <= size. When streams equals the size, it still slices from 0 to the full size. In the depth-change path the cut happens only when s < size; an equal size passes the whole list untouched. R1 is plainly meant to work like a sublist taking indices 0 up to n, end excluded, and Hutool's CollUtil.sub(list, start, end) has that meaning. So the fix is to switch the import and each call site over to CollUtil.sub and leave the guarding conditions exactly as they are.

I'm keeping those guards and not folding them into one clamped call. They already decide when the adapter gets the original list and when it gets a copy, and that should not change here. For the streams == size case, I still need to check that CollUtil.sub with an end equal to the size returns all elements. That is the only boundary the first branch depends on.

This helper is used well beyond this view. A fragment and an adapter also call a0_2.R1, one of them with a start index of 1, and they need CollUtil.sub too. Some use a0_2.D1 with the screen passed in as a comparator, which corresponds to CollUtil.sort. All of them have to move together so the a0_2 import goes away everywhere. A test should pin down the behaviour: with 10 levels and a depth of 3, the adapter receives the first 3; with 3 levels and a depth of 5, it receives all 3; with the depth equal to the size, it receives the full list.